The auto-pay button on the overdue screen can stop responding for good. After a tap, the button stays locked if the amount check returns a failed result, if the order refresh fails, or if the refreshed order is no longer in a payable state while a confirmation popup is still waiting. Closing the confirmation popup also leaves the screen dimmed when it should go back to normal brightness. Confirming can also crash when the server sends no payment method. The button should always become usable again, the screen should clear when the popup closes, and a missing payment method should not crash the app.

The fragment uses `canAutoPay` to block repeated taps. It is cleared before `requestOrderAmt` and set again only on a request error or when the confirmation popup is dismissed. When the server amount differs from the cached one, `pendingPopup` is set and the popup waits for the refreshed orders. It is consumed only if the refreshed first order has status "2" or "3". Every other way out of this flow leaves `canAutoPay` false, so the button stays dead until the fragment is rebuilt.

There are three such leaks. In the order refresh's `showError`, a pending popup is never dropped, so neither flag is reset. In the refresh result's other branch, the one that calls `notifyParent()`, `pendingPopup` stays true and `canAutoPay` stays false. In the `requestOrderAmt` callback, the outer condition that leads to either the deferred path or `showAutoPayPopup()` has no else; that is probably a failed result, and then nothing re-arms the button. In the two refresh paths I will clear `pendingPopup` and set `canAutoPay` back to true. I will do this only when a popup was actually pending, because otherwise the refresh is unrelated to a tap and must not unlock a request that is still in flight. For the failed amount result, re-arming happens unconditionally.

I could re-arm `canAutoPay` after any refresh completes, or reset it with a timer. Both risk letting a second tap through while the first request is still running. Tying the reset to the exact point where the flow ends keeps the guard meaningful. I will also update the two field comments so they describe the new lifecycle.

The popup's dismiss listener resets the alpha to 1f but calls `addFlags(FLAG_DIM_BEHIND)`. That is the opposite of what a dismiss should do, so it should clear the flag instead. In `confirmAutoPay`, `getPayMethodEnum().get(0)` throws when the list is null or empty. I will check for that and return before building the request. The popup dismiss path already re-arms `canAutoPay`, so returning early does not lock the button. The user gets no message in that case, though. That may deserve a follow-up, but it is beyond a crash fix.

Tests should cover each path. A failed amount result should leave the button tappable. A refresh error while a popup is pending should clear both flags. A refreshed first order whose status is neither "2" nor "3" should drop the pending popup and re-arm the button. A refresh with no pending popup should leave `canAutoPay` untouched. After dismissal, the window should no longer carry `FLAG_DIM_BEHIND`. Confirming with a null or empty `payMethodEnum` should make no request and should not throw.